The Facebook login callback is written against unclear single-letter names (q, x, a(), b(), loginResult.a.h, a.d_2) instead of the Facebook SDK's public login API. This makes it hard to read and keeps it from lining up with the SDK's documented callback types. It should use the SDK's named login callback and result types, while keeping its current cancel, success and error behaviour.

Right now LoginCallback implements q and overrides three methods: a() with no arguments shows the "Login attempt cancelled." toast, a(Object) casts its argument to x, and b() shows "Login attempt failed.". In the success path, loginResult.a.h is used as the user ID and loginResult.a.d_2 as the access token. The token goes into AppPreferences. The user ID goes to activity.signUp when LoginActivity.loginMode is 2, and to activity.signIn otherwise. I'm reading a() as onCancel, a(Object) as onSuccess, b() as onError, .a as the access token, .h as the user ID and .d_2 as the token string, based on how each one is used here.

I'll implement FacebookCallback<LoginResult> so that onSuccess receives a typed LoginResult and the unchecked cast goes away. The fields are replaced by getAccessToken().getUserId() and getToken(). Renaming the methods alone would not work: LoginActivity builds a LoginManagerCallback from this object and puts it into CallbackManagerImpl.callbacks, so the type has to be the real SDK interface. SessionManager's logout moves to FacebookSdk.sdkInitialize and LoginManager.getInstance().logOut() at the same time, and other files that use the old names probably still need a look. A test should check three things: the loginMode branch picks signUp only when the mode is 2, the user ID and token come from the access token, and cancel and error each show their own toast.